The view binding classes look up child views through R.ViewIds. That does not match where the project's view ID constants actually live. Resolution should fail, and the bindings would not bind. They should use the project's standard view ID references so that layouts bind correctly again.

Inside the labeled missingId block, EstimateCostEmptyBinding.bind assigns each ID from R.ViewIds: carriersLabel, costEstimateImg, subtitleEmpty, titleEmpty and topicsLabel. It calls ViewBindings.findChildViewById for each one and breaks out of the block at the first null. The reference to a ViewIds class under R is unclear. The project's ID constants are probably generated under R.id, so every lookup here depends on a name that likely does not resolve. The fix is to switch each reference to R.id and keep the field names the same. The lookup order and the early break stay as they are, so the reported missing ID is still the first absent view.

The same substitution is needed in every other binding that uses R.ViewIds. That includes IncludeEstimatedCostsBinding, ItemSeeAllBinding, ViewButtonBackBinding and the others. It also covers the single-view bindings that throw directly instead of using a labeled block. I should search the whole project for any remaining R.ViewIds references. A test should inflate these layouts, confirm that bind succeeds, and confirm that a missing child produces an exception naming that child's resource.